Buy plan percentages come out too coarse. BuyPlanMessage.getPercentage rounds the ratio of current money to amount to one decimal, so 25 of 100 is reported as 0.3 instead of 0.25. It should keep two decimal places so clients display progress accurately.

Right now getPercentage in BuyPlanMessage calls currentMoney.divide(amount, 1, RoundingMode.HALF_UP) and returns the double. The scale of 1 keeps one decimal in the ratio, so 0.25 turns into 0.3. That is a visible jump of five points on any screen that shows it as a percent. The return value is a ratio, not a value out of 100, and I keep it that way. Callers probably scale it themselves, so changing the units would break them. The fix is to raise the divide scale to 2 and correct the comment to match. A zero amount still throws ArithmeticException.

The sibling messages UserBetRecordsMessage and JoinPlanMessage have a similar problem. They round to two decimals first and then multiply by 100, which loses the fractional percent. For them I multiply before dividing. I still need to check how clients consume this double. A test should show that 25/100 gives 0.25, that 1/3 gives 0.33, and that a case like 2/3 rounds half up to 0.67.